Several DAO classes each carry their own private helper for doubling single quotes before a value goes into a hand-built SQL string literal. The helpers have different names (escapeSql, escapeQuotes, esc), and in places the quote doubling is written out inline. They behave slightly differently, for example in how they handle null. This makes the code harder to read and easy to get wrong. We want one shared behaviour that all DAOs use consistently, with the generated SQL left the same for ordinary values.

In the stock summary DAO, search_disp_location is escaped in two methods with an inline null check followed by replace("'", "''"). The location description filter in the summary query does the same on locDesc. Other DAOs do the same thing through private helpers. RefcodeDaoImpl and DispenseLabelDaoImpl have a null-safe escapeSql(String). ExtempDaoImpl's escapeSql(Object) uses String.valueOf, so a null comes out as the string "null". FrequencyScheduleDaoImpl has escapeQuotes, and PatientVisitDAOImpl has esc. Since all of these classes extend BasicDao, the natural home is one protected static escapeSql(String) there. It returns null for null and otherwise doubles single quotes.

A static helper in a separate util class would also work. But every caller already inherits from BasicDao, so putting it there needs no new imports. Once it exists, the private copies have to go. A private static method with the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. PatientDaoImpl calls escapeQuotes, so it and FrequencyScheduleDaoImpl move to escapeSql, and esc calls become escapeSql. ExtempDaoImpl's callers pass Object, so I need to check each of them. They may need a String argument now, and a null there will come through as null rather than "null".

For this file the change is mechanical. escapeSql(search_disp_location) keeps null as null, just as the old guard did, and escapeSql(locDesc) matches the inline replace. A test should check that an input containing a quote is doubled, that null passes through as null, and that the stock summary SQL for a location like O'Brien comes out with the quote doubled.